The end-of-day delivery job, BL.EOD.DELIVERY, deletes today's delivery schedules and rewrites the bill with its delivery details. It does not yet leave any trace of the actual handoff to delivery. Each scheduled message should produce a handoff record in F.DE.O.HANDOFF under a delivery reference. That record holds the bill, the other handoff records and the activity code, so downstream delivery can pick the messages up.

Today the batch test checks only bookkeeping. The 20240610 schedule for BL2416200001 is gone, the 20240612 one remains, and the bill's BillCurrNo is now "2". Nothing shows that the handoff to delivery happened. The delivery call is probably a no-op, or the EB.HANDOFF step is missing in whatever runs it. Other files that I still need to check must make EB.HANDOFF write its records and the activity code into F.DE.O.HANDOFF, keyed by a delivery reference. In this scenario the reference comes out as D2024061000001, so it looks like "D", the processing date and a five-digit sequence. Adding only a bill-side flag would not do, because the point is that delivery can consume the handoff file.

The test should pin three things. Exactly one key exists in F.DE.O.HANDOFF, which catches duplicate or stray writes; I read the keys through jStore.keys. The record starts with the first handoff record, "DISCOUNT]100100…". The tenth caret-separated field begins with "BL-101]20240610", which I take to be the activity code and date. Splitting with a -1 limit keeps trailing empty fields, so the position holds. I'll also extend the Javadoc to describe what EB.HANDOFF writes.